When the settings screen opens without valid login data, it reports that settings are unusable but still runs its normal setup. It also loads and saves form input and refreshes the profile picture on resume and pause, which can fail or leave inconsistent state. Separately, saving the profile re-uploads the picture every time one is loaded, even when the user did not change it. The screen should skip its setup and input handling when there is no session, and should send the picture only when it was actually changed.

In onStart, a missing `mSession.getLoginData()` calls `errorHandling(R.string.settingsNotUsable)`, but execution carries on to analytics tracking and the rest of the setup, all of which assume a logged-in user. `onResume` then unconditionally calls `loadFromTemporarySavedInput`, `removeWhiteSpaces`, `processInputs` and `updateProfilePicture`, and `onPause` calls `saveInputTemporary`. Those probably dereference session or profile data, so without a session they are at best pointless and likely crash. I'll set `mValidSessionData` to false explicitly in the else branch, so a stale true from an earlier start can't leak through. I'll also call `super.onStart()` and return early there, because skipping the super call would break the fragment lifecycle. Then I'll guard the resume and pause bodies with the flag while leaving their super calls unconditional. Guarding each method this way is simpler than trying to tear down state from inside `errorHandling`.

In the upload code, `mBitImage != null` is true whenever a picture has been loaded, so an unchanged image is compressed to PNG and resent on every save. I'll add `mImageChanged` to that condition. Whether that field already exists and is set wherever the user picks a new image still needs a look. A test should pin down two things: with no login data, onResume and onPause don't touch inputs; and saving without choosing a new picture sends no image field.